In the recipe list screens (all recipes, favourites, last viewed), a row for a recipe that has no images can show the wrong picture. When a list row that earlier displayed a recipe photo is reused for a recipe without images, the old photo stays visible. A load still in flight for the previous recipe may also land in it later. Users then see a picture that belongs to a different recipe. A recipe without images should show no picture at all, whichever row it lands in, and a test should guard this.

Each list adapter's bindRecipeDescription loads the first image through Picasso into the row's ImageView only when the recipe has images. Otherwise it does nothing to the image view. The comments even say a recipe with no images "skips the load entirely" or "loads nothing". With RecyclerView reusing views, the previous drawable stays in the recycled ImageView. Any pending Picasso request targeting that view also keeps running and may fill it after the bind.

My fix is an else branch that calls Picasso.get().cancelRequest(image) and then sets the drawable to null. Clearing the drawable alone is not enough, because a late-completing request would repaint the stale photo. Cancelling alone would leave an already-displayed image. An alternative is routing the empty case through Picasso with a null path or a placeholder. Explicit cancel-and-clear is clearer and keeps the existing load path untouched. The same bug exists in RecipesListFragment, FavouriteListFragment and LastViewedFragment, so all three need the branch, and the two comments get updated to say no image is shown, also in a recycled row.

For the test in RecipesListTest, I open recipe "88" first and wait for its title to be "Lemonade", confirming that an imageless recipe exists in the synced data. On the recipes screen I wait until 11 of the first 12 rows have drawables, so some rows definitely hold pictures. Then I search "Lemonade", wait for the list to contain only that name, and assert the first child's recipe_list_image drawable is null. That row is a recycled one that previously held a picture, which is exactly the case that fails today.